On a typical phone screen the first-run agreement dialog needs to show its title, its text and both the quit and agree buttons in full. No word should be squeezed, broken mid-word or clipped. Tapping agree must still record the agreement, close the dialog and leave the guide screen open. Today nothing checks this at a real phone size. If the buttons are cramped there, a new user may be unable to read or reach the one choice that lets them into the app.

The account tests already drive the real screens: the guide comes up, and the flow waits for things with waitUntil and follows the opened activity. None of them looks at the agreement dialog's layout, and they run at Robolectric's default screen, which is probably not a common phone size. I want one test pinned with a Config qualifier to a 360dp by 640dp xxhdpi screen. It should take the dialog fragment tagged "agreement" and wait until the agree button is actually laid out, because the fragment shows asynchronously and widths are zero before layout.

For legibility I will not compare each view's width against its whole text, since the content is meant to wrap over several lines. The fair bound is the widest single word. For tv_title, tv_content, btn_quit and btn_agree, I measure each space-separated word with the view's own paint and require that the inner width (width less totalPaddingLeft and totalPaddingRight) is at least the widest word. A button squeezed below one word's width would break or clip that word, and this catches it. One edge is text with no spaces: the whole string then counts as one word, which is stricter. I need to check the dialog's real strings against that. The failure message should carry the text and its width so a squeeze is easy to read.

Then the behaviour: click agree and idle the main looper. After that, AgreementManager.isAgreed() must be true, and the dialog must be either gone or not showing. The guide must not be finishing, because agreeing should never take the user out the way quit does. If the phone-size check fails, the dialog layout itself probably needs adjusting, which is a separate piece of work from this test.